The news picture viewer pages through its pictures with its own adapter, while other screens, such as the guide and team pages, need the same thing: paging over a fixed list of views. There should be one shared pager adapter for all of them, so this behaviour is not kept in several places.

Today the activity builds one view per picture into `views`, hands the list to a `ViewPagerAdapter`, and registers itself as the page-change listener. That listener does not report the first page, so the caption for index 0 is set by hand. The only change this screen needs is the adapter class. The list, the listener and the hand-filled first caption stay as they are. The shared adapter adds a view to the container in `instantiateItem` and removes it in `destroyItem`. Its page count is the size of the list, so it fits any screen whose pages are built up front.

The guide and team screens probably still use their own adapters. They need to move over too, and any remaining references to `ViewPagerAdapter` need a look before it can go. A test should swipe through several pictures, including back to pages the pager has already destroyed. It should check that each page shows again without a parent-view error, and that the captions, including the first one, still match the page.